Importing goods, users, suppliers/customers or branches from an .xls sheet breaks on two common kinds of sheet. If a row in the middle was never written, the import throws and the whole import is rolled back instead of stopping at the gap, as a blank code already does. Cells stored as numbers come in with a trailing ".0", so a user number typed as 102 is saved as "102.0", and so are passwords. Imports should read every cell the way it appears in the sheet and treat a missing row as the end of the data.

Each import task walks the rows from `sheet.getRow(i)`, skips the title row, and fills a `cellString` array of length `colums` with `row.getCell(j)`. A missing cell already becomes "", but a missing row does not. `getRow` returns null for a row that was never written, and the next `row.getCell(j)` throws. The comments in `UserImportTask` and `SupcustImportTask` already say this rolls back the whole import. The value comes from `cell.toString().trim()`, and for a number cell that gives "1001.0". The comments note that only single quotes and outer spaces are stripped afterwards, so the ".0" ends up in user numbers, supplier codes and passwords.

For the null row, I considered skipping it with a `continue`. But each task already ends the import when the code in the first column is empty, and the goods import stops when both code and barcode are empty. The smallest consistent rule is to let a null row produce a null cell for every column, so the array is all "" and the existing "编号为空时结束导入" check ends the import. That keeps one stopping rule and no new branch. The catch is that rows after a gap are never imported. The tests should state that outright, so nobody reads it as a bug later.

For number cells, I could strip a trailing ".0" from the string, but that would turn a real "1.0" text into "1" and would still mangle large numbers that `toString` writes in exponent form. POI's `DataFormatter.formatCellValue` returns the text as the cell displays it, which is what a user typing 102 expects. It also handles string cells unchanged, so I can use it for every cell, not just numeric ones. I will use it in `BranchImportTask`, `SupcustImportTask` and `UserImportTask`, and update their comments, which in `UserImportTask` and `SupcustImportTask` currently describe the throw and the "1001.0" reading. The goods import task probably reads cells the same way and needs the same treatment. I still need to check it, along with any other importer that calls `row.getCell` directly.

The test's `workbook` helper only takes `String[]` rows today, so it can express neither case. I'll widen it to `Object[]...`, leave a row out of the sheet when it is null, and write a Double as a number cell. Existing callers that pass `String[]` still compile.

The goods test should have a null row between two goods and assert the count is 1. The user test should add a row made of 102.0 and 456.0 and assert the second user's number and password read "102" and "456". The branch test also gets a gap followed by a third branch. The final count assertions still expect one branch, and the user count moves from 1 to 2 because of the new user row. The text-file failure cases must still report 500 and leave those counts alone.

On the export side, I'll give the scan-info export a null remark for the plain sheet, and the goods export a remark of 100 "长" characters instead of an empty one. That way the exporters are exercised on a missing value and a long one. I still need to look at how `ExcelExporter` writes those fields to make sure both come out without error.